Some region and record code still uses old, vaguely named accessors, such as getNodes on the rect data and getRect on raw rectangle settings, where the types now have clearer names. Region conversion should compile and behave the same under the current names, so callers read consistently across the project.

In PathConverter2, convertPath walks the links of an EmfPlusRectData by calling getNodes and intersects each converted segment into a fresh Region2. The rect case (0x10000000) in the segment switch builds a Region2 from CurveConverter.toRect applied to rectData.getRect(). These names no longer match the accessors those types now use. Elsewhere the reader fills the rect data through setLinks, and the round-rect codec uses getRectangle. So I switch to getLinks and getRectangle, and I call CurveConverter.toSegment to build the shape for the rect case.

The logic of convertPath, the intersect loop and the other switch cases stay the same. This is a matter of naming. I should check that toSegment gives Region2 an input it accepts, as toRect did. A test should build rect data with one link and one rect node and check that the resulting region matches the rectangle.